The ads model can't be obtained or driven from the rest of the app. There is no shared instance to reach, and there is no way to report what a user did with an ad (opened, viewed, rendered) back to the ads service. That feedback is what decides which ad the feed places next and which ones drop out. The manager should be reachable app-wide and able to report ad events.

SponsoredPostManager extends AdService and sends list changes through super.sendRequest, wrapping a JSONException in WrappedJsonException. It imports SessionContext and ServiceConfig from the core and data.config packages. Those classes now live in com.zalnenia.session and com.zalnenia.data.store, and the JSON failure wrapper is RequestException in the session package. So I update the imports and the throw.

For event reporting I add a public final AdTracker field built with `this`. It sends "adEvent" requests through the same AdService, which keeps sending on one path instead of adding a track method to the manager. Alaska gains a lazily built, synchronized getAdsModel() that constructs the manager with a SessionContext, the app context and a ServiceConfig("ads"). A Robolectric test should check several things:
- delivered ads are listed by orderingIndex
- global values can be read back
- requestOrderingChange updates the position
- tracking an ad as Opened removes it from the sponsored posts list